The device layer can already reach the older device services, but it has no way to make device calls through the GraphQL orchestration service. We need two of them there: trading a device grant assertion for an access token, and registering a device. Both have to return the region and date information the SDK already tracks.

This file holds the device-layer contracts: a data holder for BAMTech service region and date, and a `Clock` fun interface giving the SDK its current time. Nothing here describes device calls against the GraphQL orchestration endpoint. I want a separate `GraphQlDeviceManager` interface so the GraphQL path can be implemented and swapped independently of the existing device calls, and so it is easy to fake in tests. Both methods take a `ServiceTransaction` and an `apiKey`. The token exchange also takes the `assertion`. Each returns a `ResponseWithRegionAndDate` wrapping a `GraphQlResponse`, which keeps the region/date metadata next to the GraphQL payload.

The exchange result is typed with `ExchangeDeviceGrantForAccessTokenResultWrapper`, which I expect lives in this package. Registration returns a star-projected `GraphQlResponse<*>` because callers probably only care whether it succeeded, not its data. Because this is only an interface, the implementation and its wiring still need writing elsewhere. Tests should check that an implementation passes through the region and date and surfaces GraphQL errors.